A job result today carries only its success value or its error, so a caller cannot tell how long a job spent waiting on the network. Results should be able to report that time, left empty when no request was made, without breaking existing code that builds results.

JobResult holds only a success value of type S and an Error failure. The two-argument constructor and the static factories such as successResult are used widely, so I don't want to change their meaning. I'll add a nullable Long networkingDurationMillis field, a three-argument constructor that sets it, and have the existing two-argument constructor delegate with null. Using the boxed Long rather than a primitive long defaulting to zero lets callers tell "no request was made" apart from a request that took zero milliseconds. I'll expose it through getNetworkingDurationMillis.

The factories still produce results with a null duration. Jobs that actually time their requests will probably need to switch to the new constructor. Where and how that timing is measured still needs a look. A test should pin down that the two-argument constructor and the factories give null, and that the three-argument constructor returns the exact value it was given.